The calendar share tests currently exercise only Cal2, where schedules pass between two people. Cal7 has no coverage. In Cal7 I share one of my schedule labels with a contact picked from the member selector, and later take him off the label through 移除共享人员. A regression in the label settings, the member picker or the removal screen would go unnoticed. I want a launcher-driven test that walks Cal7 from start to finish. It should check that the contact appears as a sharer, that the server reports the label to him, and that both stop once he is removed.

The calendar share test class holds a single Cal2 scenario today, and its doc comment describes only that job. It has step helpers that register a second person, post to the server as a given token, open the schedule screen and wait for a piece of text. It also borrows helpers from the calendar jobs test, namely mySchedule and tag. Cal7 needs more than that. The signed-in user has to already have the other person as a contact, because SelectMemberAty can only offer people from the contact list. It also needs a way to find that contact's row in the picker.

I will add a follow step. It posts v3/contact/create with the peer's uid under my own userToken, switches to the contacts tab, and fires the action_save_linkman broadcast, which is probably the same signal that 加为联系人 sends. It then waits for the name to show in the contacts tab. I prefer this to driving the whole add-contact UI. Cal7 is about sharing, and going through the server endpoint keeps the test focused while still putting the contacts list in its real state.

The picker rows need their own finder. A plain text search would match other views too, so rowOf walks the decor view and accepts a view only if its parent is a RecyclerView, it holds cb_select, and its tv_contactName equals the name. Once the row is found, I tick its checkbox and press btnSure.

The flow goes like this. I wait for obtainLabelList to be non-null, open the drop menu, and wait for three entries. I tap the third entry to add a label, type 团队, and confirm with txtRight. When 团队 appears, I tap its fl_edit to reach the label settings. There rv_share_members should begin with one child, the add tile. Tapping that tile opens SelectMemberAty. After I pick 王五, the grid should hold three children, which I read as the new member plus the add and remove tiles. The settings page text should then contain 王五, and the peer's v3/calendar/memberlist response should mention 团队.

For removal, I tap the third tile and expect ScheduleRemoveShareAty. Its rv_members should reach two children, probably a header and 王五. The assertion message prints the child count, the adapter count and the screen text, so a layout surprise is easy to diagnose. I tap the second row, and txtRight should read 确定(1), which pins down the selection counter. After confirming, the removal screen should finish and the grid should drop back to one child. The settings page should no longer show 王五, and the peer's memberlist should no longer mention 团队.

The edge cases here are mostly about timing. Most transitions wait through Launcher.await or Launcher.next with a few seconds of timeout rather than assuming things happen at once. The server checks run from the peer's token, which proves the share actually reaches the other side and not just the local UI. The class comment will also change to name both Cal2 and Cal7. The child counts of 1, 2 and 3 are assumptions about the tile layout, and I should check them against the adapters if the test fails in an unexpected way.